Several list screens, including the group member list and card favorites, each carry their own copy of the rule that orders entries by sort letter: "@" first, "#" last, everything else alphabetical. These copies can drift apart, so the screens should share one ordering rule.

Today `GroupMemberComparator` compares `getSortLetters()` strings inline. Equal letters return 0. If the first is "@" or the second is "#", it returns -1. If the first is "#" or the second is "@", it returns 1. Otherwise it falls back to `compareTo`. `CardFavoritesActivity` has the same branches for `FavoritesInfo`, and other screens probably do too. The logic is duplicated, not wrong.

The comparators work on different element types (`GroupMember`, `FavoritesInfo`), so I can't reuse one comparator across them. The shared piece is the string comparison, so I'll expose it as a static `compareLetters` on `PinyinComparator`. Each activity keeps its thin `Comparator` wrapper and delegates to it, and here I import it. The old code throws on a null `getSortLetters()` for the first argument, and I still need to check whether the shared helper keeps or changes that. A test should pin down four things: "@" sorts before letters, "#" sorts after them, equal letters compare as 0, and compare(a, b) and compare(b, a) have opposite signs for every pair.